Registration's country picker has no test for one case. The user selects a row in the country dialog and then closes it through the top-left label without confirming. That should leave the country unset, so submitting the form shows the "country cannot be empty" toast. We want a test that guards this.

The AccountJobsTest suite covers registration and the forgot-password flow. Nothing checks what happens when the country dialog opened from et_user_country is dismissed with the tv_dialog_top_left_label control after a row has been tapped. If tapping a row writes the country straight into the form, a user who backs out would still register with a country they never confirmed. I add a test between the existing a-series tests, named a3_ so the name ordering places it before a4. It opens RegistActivity, types a username, and clears UtilAlertDialog.dialog. It then clicks the field repeatedly inside waitUntil until the dialog is showing, because the country list probably loads asynchronously.

Once the dialog shows, the test taps row 1 of the RecyclerView and then the top-left label. Next it presses tv_goto_regist and waits for the country_cannot_be_empty toast. That toast is the observable outcome to pin down. I am not checking the field's text directly. I still need to confirm the activity does not commit the selection on row tap. If it does, this test will fail and expose the bug.